RoomManagerActivity gets its EmptyStateF events by casting a field of the EventBus singleton to ApiClientHolder. Other screens use the shared RxBus for the same kind of event. The room manager should listen on that same app-wide bus, so its refresh events arrive like everywhere else.

Right now onCreate builds its EmptyStateF observable from EventBus.getInstance().client, cast to bus.ApiClientHolder, and then calls toObservable. That relies on one particular field of a separate singleton holding the right object. The cast can fail, or the activity can end up listening on a different source than whatever posts EmptyStateF. Other screens, such as SceneTypeFragment, QuabeNiaAddActivity and JingleBaseActivity, are moving their subscriptions to RxBus.getInstance().toObservable(...). I'll follow that here rather than keep a cast-based lookup. RxBus.getInstance() already exposes toObservable for a class directly, so no cast is needed.

The subscriber wiring stays the same: EventSubscriber with FunctionConsumer(RoomManagerEventHandler(this, 0), 1) and ObjectHelper.ERROR_HANDLER. The app.EventBus and bus.ApiClientHolder imports go away in favour of com.fenrofen.base.common.RxBus. I still need to check that whatever posts EmptyStateF now goes through RxBus, or the activity will never receive it. A test should post an EmptyStateF on RxBus and confirm that handler 0 runs in RoomManagerActivity.